The follow-more-shops presenter passes named arguments using the old "section" vocabulary and other stale parameter names. These no longer match the renamed parameters on the view, interactor and subscriptions manager. Bring its calls in line with the current names: rowTitle for the list setup, rowId and rowType for the interactor, and screen for the follow toggle. That way the screen builds again and reads consistently with the rest of the rows code.

The presenter's load chain does four things. It configures the toolbar with the row title, calls setupList with a listTitle argument, logs the screen start event, and fetches shops through interactor.getShops(sectionId = ...). On stop it logs through logScreenStopEvent(sectionType, sectionId). The follow click calls toggleShopFollowing with screenName. The collaborators now name these parameters rowTitle, rowId, rowType and screen. Because Kotlin named arguments must match the declared parameter names exactly, the old call sites no longer compile. The same renaming is happening across the codebase, for example logStopView now takes screen, and the routing methods use new argument names.

The fix is only to rename the arguments at each call site. The values passed stay the same: it.rowTitle, it.rowId, it.rowType and AnalyticsEvent.ScreenEnum.FOLLOW_MORE_SHOPS. Behaviour should not change. I could switch to positional arguments, but named arguments keep the calls readable and guard against swapping rowType and rowId. I still need to check the contract, the interactor and the subscriptions manager, and probably any fakes used in tests, so their signatures match. Existing presenter tests that verify getShops and logScreenStopEvent with these values should keep passing unchanged.